The test helper can only simulate a two-finger gesture that stays in place and pinches. Both fingers always sit at the same vertical position, and their centre never moves off the middle. There is no way to script a two-finger swipe up, down, left or right. I want the tests to cover card-viewer behaviour where a two-finger swipe flips a card or jumps through the deck, particularly when the "scroll only" preference makes a single finger scroll instead. That needs a gesture where both fingers travel together by a chosen offset while their span changes as before. Existing pinch tests must keep working unchanged.

Right now `pinch` in `Host` sends a first-finger `ACTION_DOWN` at x 160 minus half of span1 and y 300. It then sends a second-pointer `ACTION_POINTER_DOWN`, five `ACTION_MOVE`s spaced 20 ms apart that interpolate the span, a `POINTER_UP` and a final `ACTION_UP`. It idles the looper for 1000 ms at the end. `send2` places the two pointers symmetrically around x 160, both at y 300. So the centroid is fixed and only the distance between the fingers changes. A detector that looks for two-finger translation never sees any motion.

I'm generalising rather than adding a separate swipe helper. The event sequence, timing and pointer bookkeeping are identical, and only the coordinates differ. I'll add `twoFingers(target, span1, span2, dx, dy)` that carries the whole body, and make `pinch` delegate with zero offsets. That keeps every existing caller byte-for-byte the same in behaviour. `send2` gains dx and dy parameters and adds them to both pointers' x and y. The offsets are interpolated in step with the span, i times one fifth at each move. The pointer-down starts at zero offset and the pointer-up uses the full offset. The closing `ACTION_UP` also has to move: it goes to the first finger's final spot, 160 minus half of span2 plus dx, and 300 plus dy. Otherwise the last event would jump back to the start and might look like a reverse fling. The initial `ACTION_DOWN` stays at the undisplaced origin, which matches the pointer-down frame.

One thing to watch is integer math. `i` is an int but span and offset are floats, so `dx * i / 5` stays fractional, which is fine. Large offsets such as 500 px can push y below zero or past the view. That is acceptable for synthetic events, though the receiving detector's thresholds probably decide what counts as a swipe and still need a look.

The test I want sets `scrollonly` on a 30-card deck and opens the viewer. With a constant 200 px span, it swipes up 500 and expects the page to show `<code>`, then swipes down and expects it gone. A swipe left by 300 should land the subtitle on "(11/30)", and a swipe right should bring it back to "(1/30)". The existing pinch tests should pass untouched as a check on the delegation.